The data migration that fills in each roster unit's new role leaves some units with an empty role. A unit whose datasheet has no keyword group gets no role at all, when it should copy the datasheet's role like every other unit. A datasheet with several keyword groups can also give conflicting answers for the same unit, so whether a Grand Tournament Elites unit becomes an Elite Character is not reliable. The cursor the migration opens is never closed. After the upgrade every unit with a roster and datasheet should have a correct, definite role.

Right now the role query joins roster_unit to datasheet and roster with INNER JOINs, joins keyword_group with an INNER JOIN, and left-joins keyword_group_keywords_keyword with the Elite Character keyword id in the ON clause. The CASE then tests that row's keywordId. The comment even says it: a datasheet with no keyword_group row drops out of the result, so its unit keeps the empty default role. That is the bug. Such a unit should simply fall into the ELSE and copy datasheet.role.

There is a second problem. A datasheet with several keyword groups produces one joined row per group. Only the group that holds the keyword has a non-NULL keywordId. So the same roster_unit.id can come back both as EliteCharacter and as the plain role. DISTINCT does not merge those rows because newRole differs, and the update loop writes whichever row comes last. I want the keyword test to look across all of a unit's rows. Because the ON clause only lets that one keyword id through, MAX(keywordId) is either that id or NULL. Comparing MAX to the id therefore means "any group has the keyword". This is simpler than an EXISTS subquery and fits the join the code already has. For MAX to work per unit, the query has to group by roster_unit.id. I still need to check the part of the statement after the last join and add the GROUP BY there if it is missing. Without it the aggregate would collapse everything into one row. The other selected columns are fixed per unit, so using them bare is fine in SQLite.

So keyword_group becomes a LEFT JOIN, and I rewrite the comment to match. Units missing a roster or datasheet row still disappear through the remaining INNER JOINs and keep the empty role, which is intended. The cursor is never closed, so I wrap the loop in cursor.use. The bind-argument update and getColumnFromCursor stay as they are. id and newRole are still non-null: newRole's ELSE branch is datasheet.role, which is NOT NULL.

A migration test should cover four cases. First, a unit whose datasheet has no keyword group gets the datasheet role. Second, a Grand Tournament Elites unit whose keyword sits in one of several groups becomes EliteCharacter. Third, the same unit outside Grand Tournament keeps Elites. Fourth, a unit with a missing datasheet stays empty.